The production board model and its neighbours (job data, process data, the production board controller) are full of casts the compiler no longer needs. Results from the context's typed input lookup, from generic lists, from iterators and from typed maps are all cast back to the type they already have. This buries real warnings under "unnecessary cast" noise and makes the lookups hard to read. I want those redundant casts gone across these classes, with behaviour exactly as it is today. Only the casts that still narrow a type, such as data-model and service lookups, should stay.

Right now every service or data-model lookup in ProductionBoardModel is written as a double cast. The code takes getContext().getInput(ServiceManager.class), casts it to ServiceManager, calls get("DATA") and casts that to DataServiceI. The "PROJECT" lookup follows the same pattern through DataModelManager. Elsewhere the file casts elements it pulls from typed collections: Job from List<Job>.get, Node from List<Node>.get, and Node from Iterator<Node>.next. All of these containers are already parameterised, and getInput takes the class it should return, so these casts repeat what the compiler already knows. It reports each one as unnecessary.

The need is readability and a clean warning list, not a bug. With dozens of redundant-cast warnings across the model, JobData, ProcessData and the controller, a meaningful unchecked or raw-type warning is easy to miss. The doubled parentheses around getInput also make the one cast that matters, the narrowing to ProjectData or DataServiceI, harder to spot.

I will drop only the casts that restate a type that is already known. The outer cast on getDataModel("PROJECT") to ProjectData stays, because that method hands back a general data model and the caller really does narrow it. The same goes for the cast of get("DATA") to DataServiceI. I could silence the warnings with a suppression annotation, or pull the repeated lookup into a private helper. Suppression hides the noise without removing it, and it would also mask future warnings that matter. A helper changes the structure of the class and is a bigger decision than this cleanup. I want each line to read the same as before, minus the redundant part.

Behaviour should not change. Where an element comes out of a generic list or iterator, the compiler already inserts the same type check, so a wrong element would fail the same way either way. The null-tolerant loops, such as the jobList != null guard and the jobs != null check in the submitted-job scan, keep their conditions untouched. I will leave the raw List values = new ArrayList() locals in updateTable, insertTable, update, deleteTable and updateProfil as they are. Typing them is a separate change with its own warnings to check against the DataServiceI signatures. lockValues and unlockValues keep their ArrayList parameters for the same reason.

The same cleanup applies to the sibling classes that share these patterns. JobData has typed lookups in its _processData and _jobstats maps, plus the keys enumeration. ProcessData has the iterator over model names and its data-model lookups. ProductionBoardController casts regs.elementAt, regInModel.get, regInTable.get and models.get. I will also scan the rest of the project for the getInput(...) double-cast idiom, since it probably appears in more controllers. Each hit needs the same check: is the outer cast still narrowing, or only restating?

There is no new behaviour to test. What has to hold is that everything compiles with no redundant-cast warnings left in these classes, and that the existing behaviour of the production board is unchanged. That covers loading jobs per profile, finding submitted jobs, removing a model by id, the index lookup returning -1 when no model matches, and the insert, update, delete and lock calls going to the "DATA" service. Running the existing suite, plus a quick look at the board with a loaded process, should confirm nothing moved.